The codebase carries a number of thin pass-through helpers that only forward to another method with the same behaviour, such as AppConstants.isAppInstalled wrapping Constants.isAppInstalled. They add indirection and duplicate names for one thing. Callers should use the real method directly and the wrappers should go away.

In this class, AppConstants.isAppInstalled(activity, packageName) does nothing except return Constants.isAppInstalled(activity, packageName). The more-apps loader uses it to decide whether an item goes into AppState.apps, or, for this app's own package, whether to set the ad mode. Keeping two names for one check makes readers wonder whether they differ. The same pattern shows up in other helpers too: getDownloadDir and getGalleryDir both return getSaveDir, openPlayStore calls openMarket, HttpHelper.request calls post, and there are similar aliases in LocaleHelper, ToastHelper and AppLog.

I'll delete the wrapper and call Constants.isAppInstalled directly in the loop. The logic stays the same because the wrapper only forwarded the call. Other callers, such as the launch-screen activity, also have to switch to Constants.isAppInstalled, or the build breaks. I should search the project, tests included, for any remaining uses of each removed alias. No new test is needed beyond the existing ones still compiling and passing.